The restriction list adapter still reads and writes the old `name` and `checked` fields on its items. The item type now uses `label` and `selected`, so the adapter no longer builds. Rows should show the label and keep the checkbox state in sync with the item again.

Right now the adapter's getView sets the row text from each item's `name` and the checkbox from its `checked`. The click listener writes the checkbox state back into `checked`. Those fields are being renamed across the model classes, so this item type's fields are probably now `label` and `selected`. Several related adapters and listeners are getting the same kind of field-rename fix. I am only switching the references, not the logic. The binding still replaces the listener on every bind, so a recycled row writes to the item now at that position. setChecked during bind still does not fire the OnClickListener, so binding cannot change an item's state.

I am keeping the view holder and the position-captured listener as they are, because a broader rework is not needed to restore the build. I should search for any other readers of the old field names on this item type, because they need the same change. A test should check two things. First, a bound row shows `label` and reflects `selected`. Second, clicking the checkbox updates `selected` on the item at that position, including after a row is recycled.